The lesson screen's cover image save callback is written against the app's own image listener and host activity types. The image requests actually go through Glide, so this callback cannot be attached to a Glide load as its listener, and the lesson screen cannot pass its ordinary AppCompat activity to it. I want the callback to work as a Glide listener for drawables and to accept any AppCompat activity. Once the cover loads, it should still save the bitmap and notify the fragment on the UI thread. On failure it should still queue a retry when one is allowed.

Today CoverImageSaveCallback implements ImageRequestListener. Its onLoadFailed takes a single LoadError. Its onResourceReady takes an int model and an Object, and casts the Object to a Drawable. It holds a HostActivity, which it uses to check isDestroyed and to post a DelayedActionRunnable through runOnUiThread once the bitmap is written under the lesson folder. On failure it queues a CoverImageRetryTask on the fragment's executor when allowRetry is set, and, per its comment, it returns true either way.

The need comes from the loader. Glide's request listener has a different contract. It is generic over the resource type. Failure receives a GlideException plus the model, target and first-resource flag. Success receives the typed Drawable, the model, the target, a DataSource and the flag, and it returns a boolean. None of the present signatures match. The fragment's host is an AppCompatActivity, so the HostActivity field and constructor parameter get in the way too. I could wrap Glide in an adapter that converts to the in-house listener. That would keep two listener vocabularies and an int-coded data source, though, and the sibling CoverImageLoadListener is moving to Glide's types as well. Implementing RequestListener<Drawable> directly is simpler. It also lets the typed Drawable replace the manual cast from Object.

The return values need care. Returning false from onResourceReady lets Glide go on and set the drawable on the target, which is the behaviour the caller expects. The save happens as a side effect. onLoadFailed keeps returning true whether or not a retry is queued, so the existing semantics stay as they are. CoverImageLoadListener returns false for the same callback, and that difference stays. The bitmap is still taken by casting to BitmapDrawable outside the try. That is a separate concern from this change and still needs its own look. isDestroyed and runOnUiThread are both available on AppCompatActivity, so the guarded UI-thread notification carries over unchanged.

Other code has to move with this. CoverImageRetryTask must take and store a GlideException instead of LoadError. Every place that constructs the save callback has to pass an AppCompatActivity. Those call sites probably live in LessonFragment, but that needs checking. QuarterInfoFetcher is getting the same AppCompatActivity treatment, so the activity type should be consistent across the lesson UI classes.

A test should pin down a few things. onResourceReady returns false and, when the activity is alive and the fragment is added, posts exactly one DelayedActionRunnable. onLoadFailed returns true both with and without allowRetry. A CoverImageRetryTask is executed only when allowRetry is set, and it carries the same GlideException that Glide passed in.